The storage helper and several callback interfaces use method names with unexplained numeric suffixes, such as putString2, getBoolean2, onError2, onError3, onSuccess2, onItemClick3 and onPageFinished2. The numbers mean nothing. They make call sites harder to read and invite doubt about whether a plain putString or onError also exists and behaves differently. Every one of these methods should carry its plain, descriptive name throughout the project, with no change in behaviour. Values users already have saved, such as login state, saved credentials, selections and app IDs, must still load after the update.

UserPreferences reads and writes all of its values through the sharedPreference field, probably an instance of PrefsHelper. It calls putBoolean2, getBoolean2, putString2 and getString2 with a category built from CommonUtils.getCurrentProcessName(context) plus a suffix such as "_userInfo", "_selectDepartment", "_messageid" or "_appid", and then a key. PrefsHelper also has putInt2 and getInt2. None of these has an unsuffixed twin that I know of, so the "2" carries no meaning. The same pattern shows up in callback interfaces. Anonymous classes override onError2, onError3, onSuccess2, onItemClick3 and onPageFinished2. The numbering is inconsistent, since the error callback is onError2 in some places and onError3 in another.

The fix is a plain rename. In PrefsHelper the methods become putBoolean, getBoolean, putString, getString, putInt and getInt. In the callback interfaces they become onError, onSuccess, onItemClick and onPageFinished. Then every call site and override moves to the new names: UserPreferences, RefreshTimeManager, UpdateDialog, the SHYMS activities and fragments, SHAssessPeopleActivity, and whatever else the compiler flags. I also considered keeping the suffixed methods as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, though, so wrappers would only leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every stray use.

Bodies, categories and keys stay exactly as they are. That matters because the keys are what lie on disk. "mac_address", USER_INFO_KEY, "userPassword", SELECT_DEPARTMENT_KEY, "selectPerson", "selectSignPerson", "appId", "ALL_COUNT", "notice_appid", "userInfo_yms" and "userInfoDetail" must not change, or installed apps would silently lose their stored state. Write semantics stay as they are too. putBoolean applies asynchronously, and putString commits and only logs the result. RefreshTimeManager's comment describes the synchronous write, so its wording has to follow the new name.

A few edge cases need a check. Before renaming, I have to confirm that PrefsHelper has no existing method with the plain name and the same parameter list, or the rename would fail to compile. The same goes for the callback interfaces, because a default method already called onError would make an override bind to it silently. Overrides carry @Override, so any override I miss becomes a compile error and cannot quietly turn into dead code. I also need a search for reflective or string-based references, such as proguard keep rules naming these methods. The null-context paths are untouched. getBoolean still returns false, getString null and getInt 0 without using defaultValue. The rename does not change that, and any change there belongs in separate work.

The wider set of files still needs a full look: other users of PrefsHelper outside UserPreferences, such as any callers of putInt2 and getInt2, and every implementation of ApiService.ResponseCallback, PositionCallback and WebViewHelper.WebViewCallback. The interface declarations and any code that invokes the callbacks, for example where onError or onPageFinished is fired, have to be renamed too.

Tests should pin down behaviour rather than names. A round-trip test through UserPreferences should save and read login state, MAC address, LoginData, the password JSON, the department and person selections, the app IDs and the user info detail. It should also check the defaults for keys never written, empty string or null as each getter passes. A second test should seed SharedPreferences directly under the existing categories and keys, and assert that the renamed getters return those values, which guards data written by older installs. A compile-level check that each callback is triggered through its new name covers the interfaces.